The host display information holder no longer builds: it reaches its container through a binding field the generated binding does not seem to provide. The show, hide and transition calls should compile and keep toggling the whole host-information view, with INVISIBLE still reserving space.

Right now resetViews, showHostDisplayInformationImmediate and showHostDisplayInformationTransition all act on binding.hostInformationDisplay. They set it to INVISIBLE, set it to VISIBLE, or make it visible before the transition. The generated binding probably has no field by that name. The layout's ids appear to differ from what the code expects, which matches the same kind of mismatch elsewhere, such as trashButton versus trashIcon and resultsPager versus resultsViewPager. Most likely the host-information container is the layout's root element, so it has no child id of its own.

I could add an id to the layout to match the old name, but binding.root already refers to that container. Using it keeps the layout file as it is. I still need to confirm that the root really is the view that should hide. If it is a wrapper, hiding it could hide more than before. A test should check that resetViews leaves the root INVISIBLE, not GONE, and that both show paths make it VISIBLE.